The add-bank-card screen opens the login screen as its first step instead of the form for entering a card. That stops users from adding a bank card at all. It should open with the card-entry step, and the later steps (setting a payment password, then the success page) should follow as before.

At present, AddBankCardActivity declares addCardFragment as a LoginActivity, creates a new LoginActivity, and adds it to R.id.fragment_container as the first fragment. It also sets it as currentFragment. Whatever LoginActivity is, it is the wrong content for this flow. An activity-named class should not be added through the fragment manager at all. The step the user needs here is the bank-card form. The fix is to type the field as AddBankcardFragment and create that instead, so the initial transaction shows the card-entry form. The SettingPayPasswordFragment and AddBankcardSuccessFragment fields stay unchanged.

AddBankcardFragment probably needs to exist or be filled out as a proper Fragment, and that is the other work here. Its imports and package still need a look. I also need to check any code that casts currentFragment or calls methods on addCardFragment that belong to LoginActivity. A test should confirm that launching the activity puts an AddBankcardFragment in fragment_container and that currentFragment points to it.